In NotifyService, the two places that fetch the notification manager cast with the fully qualified android.app.NotificationManager, even though the variable is declared with the simple NotificationManager type. The code should read consistently and simply, with no change in behavior.

Both notification paths fetch the system service with getSystemService(NOTIFICATION_SERVICE). One is the branch where t==0, the other is the branch guarded by next <= time && next > top && time < bot-div. Each assigns the result to a final variable declared as plain NotificationManager but casts with android.app.NotificationManager. The declared type already compiles under the simple name, so that type is probably imported. The long cast is just noise and makes the two spellings look like they might be different classes.

I will cast to the simple name in both places, since that matches the declaration. I won't add or change an import, because the declaration already relies on the simple name. The logic, intents, pending intents and notification building stay untouched. Nothing new needs a test beyond confirming it compiles and that notifications still post from both branches.